Some names around boss entrances and flying actors say the wrong thing. The table indexed by a boss entrance's params[3] is called scene data, and the loader calls it sprite data, yet it holds boss movement paths. The fly accessor's name suggests it returns one frame, yet it returns a whole sequence of frame indices. Readers are misled. The names should say what the data is, and behaviour should not change.

In updateBoss, the block at GameScreen.sceneData[params[3]] is read at index timer and added to the boss's position, a (dx, dy) pair each frame, until the fight starts. So that table holds boss paths. loadScene calls the same table the "sprite data table", counts it with spriteCount, and keeps only the blocks flagged by a class 4, subType 1 actor. For flying actors, getFlyFrame(params[0]) returns a byte array. flyStep indexes into it, and each entry, masked with 255, selects a step from flyFrames. That is a group of frame indices, not one frame. I could just add comments, but the wrong names would still mislead at every use.

I will rename the field to bossPaths, the accessor to getFlyGroup and its backing array to flyGroups, and spriteCount to pathCount. I will also fix the javadoc and comments in loadScene, plus the reset that nulls the field. The call sites in this class must follow. Other callers of the old names probably exist and still need a check. Unflagged path blocks stay null, as they are now. A test should show that boss entrances and fly movement give the same positions as before.